The PreviousNoticeFragment view binding does not line up with the ButterKnife runtime the app uses. It imports a helper class under an unclear name (c_2, from butterknife.c) and calls an equally unclear method d. It also overrides a method called a() instead of Unbinder's unbind(). The binding should use ButterKnife's real API so it compiles and clearing the bindings works like in the other fragments.

Right now PreviousNoticeFragment_ViewBinding imports butterknife.c.c_2 and resolves each of its four views by calling c_2.d(source, id, description, type). The four fields are mLayoutNoRecord, mRecyclerView, mTxtEmpty and mImgHW. It also overrides a() as the method that clears bindings. Those names don't match ButterKnife's public and internal API, which Unbinder and butterknife.internal.Utils expose. So the class probably won't compile against the library, and a caller invoking unbind() wouldn't reach this body. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments, so every id, description string and target class stays exactly as it is now. I'll also rename a() to unbind(). I'm not writing my own lookup helper, because the library method already throws a descriptive error when a view is missing or has the wrong type.

The same bad names show up in sibling bindings. These include HomeworkNoticeFragment, PreviousWarningCardFragment, and PerformanceActivity, which calls Utils.d. I'll correct them together, and the project probably needs a search for any remaining c_2 or a() overrides. The null-check that throws "Bindings already cleared." stays as it is. A test should bind against a layout that contains all four ids and check each field's type. It should then call unbind() and expect the fields to be null, and expect a second call to throw IllegalStateException.